In the sheet editor, after a dialog is dismissed with Cancel (or by backing out of it), the next request to open that same dialog does nothing and only resets internal state. The user has to ask twice. Cancelling should leave the dialog ready to open again on the first request, just as OK does.

OnShowDialog uses m_nDialogType to swallow one repeat request. When the stored type matches the requested id and is nonzero, it clears the flag instead of showing the dialog. The comment above it says OK clears the flag but Cancel leaves it set. That is the bug. The negative button's onClick in the dialog builder is empty, so after Cancel the flag still holds the id, and the next real request is eaten. Dismissing with the back key or a touch outside the dialog probably goes through the cancel path, which also never resets the flag.

I'll set m_nDialogType to 0 in the negative button handler and add an OnCancelListener that does the same, so every way of dismissing the dialog matches OK. I'll leave the swallow-once logic in OnShowDialog alone and update its comment to say both OK and Cancel clear the flag. A test should open the dialog, cancel it both by the button and by the back key, and then check that one further request shows it again.